The chat screen's tests cover sending a message, but they do not check two behaviours users depend on. First, the send button in the message dialog should stay disabled until something has been typed. Second, reporting is untested: long-pressing someone else's message should ask whether to report it, and confirming should record a report for that message under the current user and show the "已举报" toast. Without tests, either behaviour could break without anyone noticing. I want both covered so that moderation from chat keeps working.

The existing send test in SocialProfileScreensTest waits for the soft keyboard, types "Hello Bob" into inputText, and clicks message_send. It never checks what state message_send is in before any text is entered, so a send button that is enabled with an empty field would pass. I will add an assertion that message_send is not enabled right after the keyboard appears and before setText. That pins down the "nothing typed yet" state where it matters, and it depends on the screen actually disabling the button, which I still need to confirm.

For reporting, I will add a new test based on chatFromBob with a single message, "Buy now". It waits for that text to render and then long-presses it. The confirmation dialog is probably a standard AlertDialog, and I do not know a stable view id for its positive button. So I will find the button by walking the latest dialog's decor view recursively for a TextView whose text is "Confirm" and clicking it. Matching on the label is brittle if the button text changes, but it does not depend on the dialog's internal ids. Before clicking I idle until ShadowDialog.getLatestDialog() is showing, because the dialog may appear asynchronously.

The report is correct if a matching entry appears in SocialScreens.state.reports. It needs "reporter" equal to me.id as a string and "content_id" equal to the id of the last "Buy now" message, also as a string, which reflects how the stub probably stores form fields. I will also idle until ShadowToast's latest text is "已举报", which needs a new import of ShadowToast. Both checks use idleUntil because the report call is probably asynchronous.